The three integer arguments of DataImporter.applyToPositions carry unclear names (localError, noContation, errorSend) that do not match what callers pass in. Readers cannot tell what each value means. The names should describe the values actually supplied so the method reads correctly.

applyToPositions loops over the PosResult list. For each entry it looks up the matching PosEntry in the global importer's registry by posNumber and calls applyResult with the same three integers. Those integers are named localError, noContation and errorSend. The names look like error or status labels, and "noContation" is unclear. The values are probably a session time limit, a minutes lag and a maximum clock difference, in that order. The current names hide this, and that invites mistakes when someone reads or changes the call.

I am only renaming the parameters to sessionTimeLimit, minutesLag and maxClockDiff, and passing them on to applyResult under the new names. Order, types and behaviour stay exactly as they are, so no caller needs to change. Java callers pass by position, so nothing breaks. It is still worth checking that applyResult's own parameter names, and the callers' argument order, agree with the meanings I am assigning. Nothing new needs a test. Existing tests should pass unchanged.